If an activity stops before its synchronizer service connection has been delivered, the binding is never released. The same happens after the service disconnects unexpectedly. This leaks the service connection. An activity that successfully requests a bind should always unbind when it stops, whether or not the callback has arrived.

Right now `isSynchronizerServiceBound` becomes true only inside `onServiceConnected`, and `onServiceDisconnected` resets it to false. The flag probably gates the unbind in `onStop`. Binding is asynchronous, so an activity that starts and stops quickly never flips the flag, and `onStop` skips `unbindService`. The same is true after the service process dies: the binding is still registered with the system even though the flag says otherwise. Android expects an unbind for every `bindService` call that returned true, whatever the connection state.

So I'll take the return value of `bindService` in `onStart` as the truth and store it in the flag. I'll also stop clearing the flag in `onServiceDisconnected`, because the binding still exists there and may reconnect. Setting the flag in `onServiceConnected` becomes redundant, and its comment needs rewriting.

It's still worth checking that `onStop` resets the flag after unbinding. I also need to check that code reading the flag still guards against a null `synchronizerService`.

A test should pin down that stopping before the connection arrives still unbinds. It should also check that unbind happens after a disconnect.